The view-binding classes do their child view lookups through a mix of helpers. Depending on the class, that is a `ViewFinder` from `views`, `util` or `viewutil`, with method names `findChildViewById`, `findView` or `findViewById`. One class even uses an `R.ViewIds` holder instead of `R.id`. The bottom-sheet layout binding is one of these. It should look up its children the same way the standard view-binding classes do, through the stock AndroidX helper. That way all bindings behave alike and none depends on a local helper.

Right now `LayoutBottomSheetBinding` imports `views.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById(rootView, id)` for each child in turn: `box`, `cv_container`, `header`, `tv_feedback`, `tv_message_us` and `tv_phone`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a lookup returns null. The sibling bindings call differently named helpers, some from other packages. That spread is the actual problem: several near-duplicate lookup utilities with no single contract.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It is the helper the library already provides, in the same `androidx.viewbinding` package as the `ViewBinding` interface. Keeping the local `ViewFinder` and just renaming its methods would also work, but it would keep a private utility alive for no gain. The explicit casts stay, as do the id assignment before each lookup and the `break missingId` path. So a missing view is still reported using the last `id` that was set. One thing to check is whether the stock helper's search scope matches what `views.ViewFinder` did, so lookups of nested views like those under `cv_container` still resolve.

The same swap goes into the contact-us, video-dialog-item and general-instruction bindings. In the video-dialog binding, `R.ViewIds` also becomes `R.id`. Once no binding imports the old helpers, they can probably go. A test should inflate the bottom-sheet layout and bind it, checking that every field is non-null. It should also check that binding a root missing one of those ids throws and names that id.